The search-by-name screen content builds its layout modifiers through opaque static helper calls with unclear names instead of the ordinary Compose modifier and arrangement API. A reader cannot tell at a glance what padding, background or item spacing each call produces, so the code is hard to review and easy to break when edited. The content should read in plain, idiomatic Compose terms while the screen stays pixel-for-pixel the same: same padding, same light-blue fill, same item spacing. The same clean-up is being applied to sibling screens, so this one should follow suit.

Right now every branch of the SearchByNameContent composition lambda (there are four nearly identical ones) builds its modifiers the same roundabout way. The scaffold padding goes through PaddingKt.padding(fillModifier, paddingValues). The light-blue fill goes through androidx.compose.foundation.f_2.a(paddedModifier, color, RectangleShape). The search field's edge padding uses PaddingKt.paddingEdges(Modifier, start, top, end, bottom), and the list's vertical arrangement comes from androidx.compose.foundation.layout.a_2.g(spacing3). Some of these names are unclear, and nothing at the call site says that f_2.a means "background" or a_2.g means "spaced by". The file also imports m_2 and ComposedModifierKt, which these branches no longer seem to need.

What I want is for each of these to become the public Compose call it stands for. That means fillModifier.padding(paddingValues), paddedModifier.background(color, RectangleShape), Modifier.padding(fieldStart, fieldTop, fieldEnd, fieldBottom) and Arrangement.spacedBy(spacing3). To do that I need the padding and background extension imports. The rest of the file keeps working against composer internals, such as composer.consume, compoundKeyHash and the column node setup, so I will add file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi, the same header the sibling screens are getting. That way the readable imports sit alongside the lowered calls that stay.

I could keep the static helpers and just rename them through import aliases. That would still leave the argument order inverted, with the receiver passed as the first parameter, and it would not match the sibling files being converted in the same sweep. Writing the calls as extension chains makes the order of application visible in reading order, which is the thing that matters most here.

That order is the edge case I have to watch. The existing comment states that the scaffold padding is applied before the background, so the fill starts inside the padded area. I need padding first and background second in the chain, not the other way around. Other screens may chain them in the opposite order, and I must not copy theirs blindly. The padding arguments have to stay in start, top, end, bottom order: spacing5, spacing5, spacing5, spacing3 for the field. The list's contentPadding and PaddingValuesImpl stay as they are. The composer.consume calls also need to happen the same number of times and in the same sequence, because the comments warn that remembered values are read slot by slot. padding, background and spacedBy are plain non-composable functions, so swapping them in does not add or remove any slot reads. The rememberedValue and changedInstance sequence, including the eager `or`, is left untouched.

Besides the four branches, I drop the m_2 and ComposedModifierKt imports. The old PaddingKt import probably becomes unused as well, which still needs a look. The other search-by-name variant and the duplicate-id and navigation screens are being converted in parallel, and they should end up consistent with this file.

A test should pin down the layout, not the call style. The content area's background should be the lightBlue colour and cover only the region inside the scaffold padding. The search field should be inset by spacing5 on start, top and end and by spacing3 on the bottom. Adjacent list items should be spaced by spacing3. A screenshot comparison before and after, or bounds assertions on the field and the first two list items, would catch a swapped modifier order or a transposed padding argument.